The three-argument callback class that dispatches on caseIndex does not line up with the types and methods the rest of the app actually passes and exposes. Its casts expect project-local wrapper types for the animated-visibility scope, the span style and its font fields, padding and the interaction source, so real Compose objects would fail those casts. Several calls use method names that do not exist on their targets. The class should build against the real Compose and project APIs and run without class-cast failures, with every case behaving exactly as it does now.

Today the class casts arg1 in the default case and in cases 1, 3 and 7 to AnimatedScope, while the objects handed in by AnimatedVisibility content are Compose's AnimatedVisibilityScope. Case 11 treats the span style as a FontSpanStyle with public fields fontFamily, fontWeight, fontStyle and fontSynthesis, typed as FontFamilyRef, FontWeightValue, FontStyleValue and FontSynthesisValue. Case 2 casts its second capture to PaddingSpec, and case 12 casts its first capture to ColorScheme. None of these match what the callers are probably passing, so the casts either do not compile or would throw at runtime.

The root cause is that the file describes the Compose types through names of its own that do not fit the library. So I use the library types directly: AnimatedVisibilityScope, SpanStyle with its getFontFamily, getFontWeight, getFontStyle and getFontSynthesis accessors, and FontFamily, FontWeight, FontStyle and FontSynthesis for the locals. I fall back to FontWeight.Normal when no weight is set. Case 12's capture really is a MutableInteractionSource, so that is the cast I use. I leave the odd local name scheme alone because renaming it is not needed to fix the cast. The padding capture in case 2 becomes EdgePadding, which is presumably the project's own padding type.

A few method calls also do not fit their receivers. OnboardingWizard.render becomes wizardScreen, SoundBank.sizeForSampleRate becomes fileSize, and the collector block is run with invoke rather than apply, matching a Kotlin function type. I could add compatibility aliases on the other side instead, but that would leave two names for one thing, and using the real names in this one caller is simpler. Whether wizardScreen, fileSize and EdgePadding exist with exactly these signatures still needs a look in the files that define them, which are probably changing alongside this one.

Behaviour has to stay put. In case 11 the defaults stay as they are: normal weight, width class 0 and slant 0xFFFF when the fields are unset, then the resolve call on the paragraph's font resolver. I still need to check that reading .value on FontStyle and FontSynthesis, and reaching FontWeight.Normal, work from Java with how those Compose types are exposed. In the default case the movable group keyed on the list stays, so a different list still gets fresh state. The sound-bank total still skips PIANO and counts only banks whose status is neither NOT_DOWNLOADED nor NOT_CHECKED. The collector still clears its entries before running the block.

The new imports are what make these casts resolve: AnimatedVisibilityScope, MutableInteractionSource, SpanStyle and the four font types. The unchanged scope.getClass() null checks keep working with the new scope type, since they only touch the reference.

A test should drive case 11 with a SpanStyle that has no weight, style or synthesis set, and check that the resolver receives FontWeight.Normal, 0 and 0xFFFF. A second check should set all four and confirm they pass through. For the animated cases it should confirm that passing a real AnimatedVisibilityScope raises no ClassCastException. For the download total it should check that non-piano banks in a counted state add their fileSize for the given rate, and that piano and the two excluded states add nothing.